A banned player should always end up in purgatory in the same way, whatever moves them there. Today that rule is wired only into /ban. With bungee-mode on, the player is connected to purgatory-server. With use-multiverse on, the console runs mvtp to ban-world. Otherwise the player is teleported to ban-world's spawn. Other places that need to send a banned player there, such as a banned player logging back in, cannot reuse that rule without copying it. Any such copy can drift from /ban. The same destination should apply wherever it is needed, under the same config switches.

Right now the ban command first checks that Bukkit.getPlayer(args[0]) is not null, then picks the destination inline. In bungee-mode it writes "Connect" and the purgatory-server name into a byte stream and sends it on the BungeeCord channel. With use-multiverse it dispatches "mvtp <name> <ban-world>" as the console. Otherwise it looks up ban-world and teleports the player to a new Location built from that world's spawn X, Y and Z. The method still returns false at the end. None of this can be reached from outside onCommand, so other code that needs the same move would have to duplicate three branches and the byte-stream handling.

I'll lift that block into a public static method on BanCommand that takes the Player and does exactly what the inline code did. The command then just calls it with the looked-up player. It only touches Main.getInstance(), its config and Bukkit, so it needs no instance state, and static keeps callers simple. I could move it into Main or a utility class instead. But it belongs with the ban logic and that location is easy to find, so I'll leave it here. Behaviour must not change. The branch order stays bungee-mode, then use-multiverse, then plain teleport. The swallowed IOException stays as it is. If ban-world does not exist, the teleport branch still fails the same way it does now. I'm not fixing that here. The callers that should use the method, probably the join handling for players already marked banned, still need a look so they route through it.

Tests should pin each branch. Without extra config, an online player banned by console should land in the "purgatory" world at the spawn height. With use-multiverse set, the console should report the mvtp teleport. With bungee-mode and purgatory-server "jail", the player should receive a single "BungeeCord Connect jail" message and stay in "world". A player banned while offline who then joins should also arrive in purgatory.